The data-binding implementation classes compare variable and property ids against raw integers such as 221 for viewCtrl, 0 for "all properties", and numbers like 207, 20, 94, 191, 192, 278 and 101 for calendar fields. The integers only hold while the BR id table keeps its current numbering. Adding or renaming a bindable property can shift those ids. Bindings would then silently stop setting viewCtrl or stop refreshing views. The id checks should follow the BR table itself, so that layouts keep working whenever the set of bindable properties changes.

Today CalendarActBindingImpl.setVariable accepts a variable only when variableId equals 221, with a comment noting that this is viewCtrl. The property-change handler maps fieldId 0 to dirty bit 0x1 and maps each numbered id to one bit: date to 0x4, kuangong 0x8, chidao 0x10, zaotui 0x20, nowMonth 0x40, shangban 0x80 and xiaban 0x100. The numbers are copies of BR values. Nothing ties them to BR, so a regenerated BR with different numbering breaks the match. The break is silent. setVariable returns false, or a property change never sets its bit and the text never updates.

I'm replacing each literal with its BR field: BR.viewCtrl, BR._all, BR.date, BR.kuangong, BR.chidao, BR.zaotui, BR.nowMonth, BR.shangban and BR.xiaban. The dirty-bit masks stay exactly as they are, because they are local to the class and do not depend on BR. I could keep the numbers and add a check that they match BR, but that only catches drift without removing it. Using the constants makes the compiler enforce the link. The "// 221: viewCtrl" comment becomes redundant once the name is in the code, so it goes. The trailing property-name comments can stay. The same edit applies across the other binding impls: ShopAct, RegistSuccess, HighCost, ShareBit, MsgFrag, HomeSerch and the rest, including BR.serchTxt in HomeSerch.

A test should bind a CalendarCtrl through setVariable(BR.viewCtrl, …) and assert that it returns true. A second test should fire a change on each calendar property and check that only the matching view is rebound. I also need to check that every referenced BR field exists, since a missing one fails the build.